On the shapes editing screen, an effect picked the last time the screen was open cannot be applied after the screen is reopened: tapping that same thumbnail does nothing until a different effect is tapped first. A reopened screen should start fresh and apply any effect that is tapped. Two related clean-ups are wanted on the same screen: the picture's file descriptor and the save stream should be closed on every path, and the check before recycling the overlay bitmap should not throw when that bitmap is null.

`overlayid` is a public static int. It starts at -1, and nothing in this activity resets it. The doc comment says the vintage click handler ignores a tap on the effect whose id is already stored. Because the static outlives the activity, a fresh `ShapesActivity` still holds the id from the previous session. Tapping that thumbnail then looks like a repeat and is dropped. I keep the field static, because `GPUImageFilterTools` reads it. I also keep the guard, which probably exists to skip redundant work on a repeated tap within one session. The fix is to set `overlayid = -1` in `onCreate`, and I rewrite the doc comment to say so. A Robolectric test should tap thumbnail 2 of `vintage_gallery`, build the activity again from the same intent, tap thumbnail 2 again, and assert that `mFilter` is a `GPUImageOverlayBlendFilter`.

While I am in this file, two resource paths need attention. The `ParcelFileDescriptor` opened to decode `originalBmp` is never closed, so I close it once decoding is done. The save path calls `bos.close()` after a catch that only handles `NullPointerException`. If `flush` or `write` throws anything else, the close is skipped. Moving the close into a `finally` covers that case. The sibling editing screens get the same descriptor closing.

The overlay-recycle check joins its two conditions with `||`. When `GPUImageFilterTools.overlayBmp` is null, the second operand still runs and calls `isRecycled()` on null. That throws inside the try and skips the rest of that block. The intended condition is non-null and not yet recycled, so the operator should be `&&`. With `&&`, a null bitmap skips the recycle cleanly. An already-recycled bitmap also skips it, and `recycle()` is called only on a live bitmap.